Several Robolectric test classes each carry their own copy of the same setup: making a fake camera app resolvable, clearing FileProvider's leftover cache from an earlier test, playing the camera by writing a JPEG and returning RESULT_OK, cutting the network, and reading a Firebase node once. The attendance tests have private versions of most of these, and they differ slightly from the other classes' versions. I want the attendance tests to use one shared set of these steps with the other test classes, so a fix to the camera or network setup only has to be made once. Test behaviour should not change.

Today the attendance test builds its Home activity in `home(id, grant, site2)`. That method reaches into FileProvider's private `sCache` by reflection and clears it, because it keeps an earlier test's files dir. It also registers a `ResolveInfo` for "com.example.camera" against `MediaStore.ACTION_IMAGE_CAPTURE`. A private `photo(home)` takes the next started-for-result intent, checks that its action is image capture, writes a 400×300 JPEG into the pictures dir under the URI's last path segment, and then feeds back RESULT_OK. The offline test pulls the ConnectivityManager shadow straight out and sets the active network to null. A private `read(path)` wraps a single-value listener and calls `idle()`. The profile and history tests have near-identical copies of some of this.

The shared `AppFixture`, which every one of these tests already imports statically, is getting `read`, `online`, `jpeg`, `installCamera` and a camera-playing `takePhoto`. So in this class I call `installCamera()` at the top of `home(...)` in place of the reflection and resolve-info block. I replace each `photo(home)` with `takePhoto(home)`, the network line with `online(false)`, and I drop the private `read`. Once the private `read` is gone, the static import's version is the one that resolves, so the calls to it need no edits.

I could keep thin private wrappers here, the way the profile test keeps a local `photo` that calls `installCamera`, clicks its button and then calls `takePhoto`. Here, though, the click on `home_start_process` is already written out in each test before the camera step, so a wrapper adds nothing. The profile test had to rename its own helper to `photo` only to get out of the way of the shared name. The attendance class has no such clash once its `photo` is deleted.

There are edge cases to keep in mind. The old `photo` asserted the intent action was `ACTION_IMAGE_CAPTURE`. I still need to look at whether the shared `takePhoto` keeps that check, because losing it would weaken what these tests pin down. The JPEG colour was 0xff3366cc here, green in the profile test and blue in history. The shared `jpeg` uses 0xff3366cc, which probably matters to nobody since only the file's existence and decodability count. `online(false)` now remembers the previous `NetworkInfo` in a static field so that a later `online(true)` can restore it. Because that field outlives a single test, I should only rely on `online(true)` after an `online(false)` in the same test. The offline test never turns the network back on, so here it only has to match the old null. `installCamera` still clears `sCache` before each `home(...)`, so the stale-folder problem stays covered. That matters because the Home flow hands out a FileProvider URI.

The imports shrink to match. Reflection, FileProvider, MediaStore, Bitmap, Environment, ConnectivityManager, ResolveInfo, ActivityInfo, IntentForResult, FileOutputStream, Map and the Firebase listener types all become unused here. `File`, `Uri`, `Cursor` and `Intent` stay, since other parts of the class still use them. Along with this, the profile and history classes switch to the same helpers, and history writes its seeded photos with `jpeg`.

As for tests, nothing new is needed. The existing attendance tests should still pass with the same assertions: "Upload Complete" after the photo, the distance toast starting with "Distance to Site: 55", the offline dialog becoming visible with no network, and the back-dated attendance row. If any of them now fails, that points to a real difference between the local helper and the shared one rather than to the app.